The coroutine blocks in the media package return and pass around a project-local void marker (VoidResult.INSTANCE), while other coroutine classes use a differently named unit value. Every such block should use the standard Kotlin Unit value, so results compare equal and the code reads consistently across screens.

Right now RunnableCoroutine.invoke builds the coroutine through create, stores VoidResult.INSTANCE in a local, passes it to invokeSuspend, and returns it. invokeSuspend checks the incoming result with ResultUtils.throwOnFailure, runs the action, and returns VoidResult.INSTANCE. Its sibling blocks, such as PickImageCoroutine, CaptureImageCoroutine and the two permission requests, do the same thing. The screen and webview blocks use K5.A_2.a for that role instead. Callers that compare against kotlin.Unit probably never match either marker, and the split is confusing. I'll switch the import to kotlin.Unit and use Unit.INSTANCE both as the seed argument and as the return value. Dropping the temporary local is fine because the singleton is the same object each time. I'd rather not alias VoidResult to Unit, since that keeps two names for one idea.

The other media and screen blocks need the same switch. Any remaining VoidResult references still need a check before the class can be removed. A test should pin that invoke and invokeSuspend return exactly Unit.INSTANCE, that the action still runs once, and that a failure result passed to invokeSuspend still throws.